When a new dynamic shortcut is added and the shortcut list is already full, the app removes the wrong number of existing dynamic shortcuts. Sometimes it removes more than needed, sometimes too few. It should remove just enough that, with the manifest shortcuts and the new one, the list is exactly full again.

Right now addDynamicShortcuts checks whether dynamic plus manifest shortcuts reach MAX_DISPLAYED_SHORTCUTS. If they do, it sorts the dynamic shortcuts by rank and drops the first manifestShortcutsSize before removing the rest. That mixes up two different things: how many manifest shortcuts exist and how many dynamic ones to keep. With one manifest and three dynamic shortcuts, it keeps only one dynamic shortcut, so a slot sits empty after the add. With more manifest shortcuts, it can keep so many dynamic ones that the add goes past the limit.

The number to keep should be MAX_DISPLAYED_SHORTCUTS minus manifestShortcutsSize minus one, leaving one slot for the new shortcut. The lowest ranks are still kept first, so the ordering logic stays the same, and I update the comment's example to match. One edge case needs a look: if manifestShortcutsSize ever reaches the limit, the drop count goes negative and Sequence.drop would throw. The manifest shortcut count probably needs to stay below the limit. A test should cover several manifest counts. After an add into a full list, the total should equal the limit, and the dynamic shortcuts with the lowest ranks should still be there.